The helper that finds the component a user would actually see and click at a given control's position lives privately in the Ausgabe_11 test and only works inside an Eingabe_11 window. The new TorneRen tests need the same check for other windows, so it should be shared from the test helper class.

Today Ausgabe_11Test has a private obenAn that casts the window ancestor to Eingabe_11 to get its content pane. It then validates the pane, converts the point (2,2) of the component into pane coordinates, and asks getDeepestComponentAt what sits there. That cast ties it to one frame class, and a dialog or any other window would break it. So I am moving it into Boxen as a public static method. It gets the content pane through SwingUtilities.getRootPane(k), which works for any root-pane container, JFrame or JDialog, without knowing the class. This needs a new import of java.awt.Point in Boxen.

The Ausgabe_11 test then calls Boxen.obenAn and no longer needs its own imports of Component, Container, Point and SwingUtilities. One edge case: getRootPane returns null if k is not yet inside a window, so callers have to use it only after the layout is built. The existing assertions that sichtbarerEintrag and fertig_aendern are on top must still pass through the shared version.